The two listener factories in the sample are named dumpToConsoleListener and clearListener. These names no longer describe what the listeners handle, so readers of the sample are misled about their roles. The names should match the events each listener responds to.

In the sample's main method, an ExternalUiProvider is built on port 8080 with KEYBOARD_UI. Two listeners are registered on it, and then time is sent every second. The factory names dumpToConsoleListener and clearListener seem to be left over from an earlier purpose. The bodies of their notify methods probably deal with letter events and control events, judging by the names I am moving to, but I still need to read them to confirm the new names fit. This is only a rename. Behavior stays the same: same factories, same registration order, same provider passed in.

I will rename the two private static methods and update the two register calls in main. Because both methods are private, nothing outside this class can depend on the old names, so no other file needs to change. A compile of the sample is enough to check the rename. Beyond that, I just need to confirm the sample still reacts to keyboard events as it did before.